Starting an on-demand sweep (in either path of PermissionCheckTask) wipes the scan controller's state before the Bluetooth permission check runs. When permissions are missing and the sweep is cancelled, the controller is left reset instead of reflecting the conditions that still hold. Starting an on-demand sweep should make the scan controller re-check its current conditions rather than discard its state, whether the sweep then starts or is cancelled.

Right now both branches of PermissionCheckTask do the same thing. They pull the coordinator's scanController and call reset() on it. Only then do they check preconditions.permissions.hasBluetoothPermissions() and either call sweepEngine.startSweep(SweepTrigger.ON_DEMAND) or take the else path. The comment says the reset comes first on purpose, so it happens either way. The trouble is that a reset throws away whatever the controller tracked. In the denied-permission path nothing rebuilds it, so the controller ends up out of step with reality. What we want is for the controller to re-evaluate its conditions in place. That means calling a reconcile operation on the scan controller instead of reset.

I keep the call before the permission check and keep the comment's intent, reworded, so both the start and cancel outcomes still see fresh controller state. Both branches need the same swap. The scan controller needs the new reconcile method in its own file. I'll also check whether reset still has other callers before touching it. A test should pin two cases. With permissions denied, the controller's state after the task matches current conditions rather than a blank reset. With permissions granted, the sweep still starts with ON_DEMAND.